The bottom-sheet fragments (double tap, single tap, multiple contact, dual SIM selection) get their resource IDs from two parallel holders each: LayoutIds and LayoutIds2 for layouts, ViewIds and ViewIds2 for views. So one fragment pulls layouts from LayoutIds2 and the design bottom-sheet container from ViewIds2, while its other views come from ViewIds. This split is confusing, and it invites lookups in the wrong holder. I want every fragment to take its layouts from LayoutIds and its views from ViewIds. Behaviour must not change: the same layouts inflate, and the sheets still expand.

Today DoubleTabBottomSheetFragment imports both LayoutIds2 and ViewIds2 alongside ViewIds. onCreateView inflates LayoutIds2.doubleTabSheet, and onCreateDialog calls setContentView with the same LayoutIds2.doubleTabSheet. Both onShow listeners find the sheet container through ViewIds2.designBottomSheet and set it to STATE_EXPANDED. The landscape listener also adds a callback that pushes the sheet back to expanded on dragging. Every other view lookup, such as ViewIds.doubleTabRoot and ViewIds.actionRadioGroup, already goes through ViewIds. So one class reads from two view holders with no clear rule for which ID lives where.

The fix is to make LayoutIds and ViewIds the single homes. That means LayoutIds must expose doubleTabSheet and ViewIds must expose designBottomSheet. The same is true for the other fragments' names: fragment_single_tab_bottom_sheet, bottom_sheet_contact_list, multi_contact_item_layout, single_contact_header_layout, bottom_sheet_layout and dualSimSheet in LayoutIds, and bottom_sheet in ViewIds. Those holders probably need the entries moved in before the "2" classes can go; I still need to check how that is done elsewhere.

I could keep the "2" classes as aliases that forward to the main ones. That would leave the same two-places confusion the task is meant to end, so I'll repoint the references directly. In this file that covers the two LayoutIds2 uses and the two ViewIds2 uses, and I'll drop both imports. The sibling fragments get the same treatment. SingleTabBottomSheetFragment has a javadoc that names ViewIds2.bottom_sheet, and that should read ViewIds.bottom_sheet. After that I'll search for any remaining LayoutIds2 or ViewIds2 references before deleting those classes.

The main risk is a value mismatch. If ViewIds.designBottomSheet ends up pointing at a different resource than ViewIds2.designBottomSheet did, findViewById returns null and BottomSheetBehavior.from throws on show. Something similar applies to layouts: onCreateView and setContentView must keep inflating the same layouts as before. A test should open each sheet in portrait and landscape and check three things: it inflates, it reaches STATE_EXPANDED on show, and in landscape it returns to expanded after a drag starts. A plain check that each moved constant equals its old value would also pin down the mapping.